On the Behavioral Health intake screen, a follow-up field should appear only while the member's answers call for it. Today a field that carries rules is not shown or hidden by them as answers change. The mood follow-up should show once the interest and mood answers together score 3 or more, and should disappear again when they drop below.

Right now observeFieldsWithConditionals in BaseViewController handles only dropdown conditionals: it inserts the fields of a conditional below its parent when the parent holds the conditional's value, and removes them otherwise. A field with its own rules, like mood_details, which depends on several other answers, is never re-evaluated. So I plan to end that method by collecting the screen's fields that already have views and building a FieldRulesManager over them. Each field with non-empty rules then gets VISIBLE or GONE from checkRules. I toggle visibility instead of inserting and removing views, because the field already exists on the screen and its place should not shift. I still need to check that rules which name a field with no view yet evaluate sensibly.

The test in ConsultTest should pin down both directions. I add a small answer helper that sets a dropdown's text and lets the host settle. mood_details starts GONE. "Several days" plus "More than half the days" makes it VISIBLE. Changing interest back to "Not at all" makes it GONE again. After that, the existing provider and time flow continues unchanged.